Several names in the bulletin init code and in nearby SDK classes are misleading. The retry counter is just called `number`. The config array is `aconf`, which collides visually with the JSON array `aConf`. Elsewhere, fields and methods hold or do something other than their names say. Rename them so each name states its role, and keep behaviour unchanged, so future maintenance doesn't trip over them.

In BulletinFragment, the static `number` counts failed bulletin requests. In onFailure it is checked with `number <= 5`, then incremented, and getBulletinUrl is called again. Once it exceeds that bound the callback gets INIT_FAIL. I'll call it `failureCount`, and the comparison and increment stay exactly as they are. In the success path, the local `String[] aconf` is filled from the JSONArray `aConf`. The two names differ only in case, so I'll rename the local to `confs`. The "lp" check that calls SDKManager.setIsPayActivity(true) stays, and the array is still handed to SDKManager.getInstance().setAconf.

The other files get the same treatment. SDKManager.setAconf writes a static field through `this`, so I'll write it through the class name. DeviceInfo has `void getADID()`, which launches the lookup thread, and `getAD_ID()`, which returns the value. These become `fetchADID()` and `getADID()`, and the SDKManager call sites must follow. SdkInfo stores the app key in a field called `appId` and the pay sign in one called `appKey`; each gets its proper name. No test should see a difference: retry bounds, INIT_OK/INIT_FAIL outcomes and the stored aconf contents stay the same.